Cached map directions for a transit type should go stale one minute after they were actually fetched. Today, reading a cached route seems able to push that expiry back, so a map that keeps asking for a route may keep showing outdated directions instead of fetching fresh ones.

getRouteMaybe looks up transitDirectionsMap for the transit type and refetches when there is no entry or when the current time minus the stored time is at least DIRECTIONS_CACHE_TIME. The comment calls that 60000 ms. The comment speaks of "the time it was stored", and I think the cache-hit branch probably writes the entry back with a fresh timestamp. If so, every hit resets the clock, and a caller that polls more often than once a minute never triggers a refetch. I still need to check the hit path before I rely on that.

The fix is to keep the original fetch time on a cache hit and only set a new timestamp when a real network result comes in. The expiry check itself stays as it is, and I will update the comment so it says the time is the fetch time and is kept on a hit. A test should fetch at t0 and hit at t0+30 s without a network call. It should then confirm that t0+60000 ms triggers a refetch because the bound is inclusive, and that t0+59999 ms does not. It should also check that each transit type expires on its own timer.